SchemaCursorAdapter has two awkward local names. In the bind path, a local called schemaFilter holds a formatted title and is used once. In the new-view path, the layout params local is named params2, though nothing else in that method is named params. Tidy these so the code reads clearly. Behaviour must not change.

In bindView, the adapter formats schema.title through ErrorLogger.formatTitle and keeps it in a local named schemaFilter. It then passes that local straight to holder.titleView.setText. The name suggests a filter, but the value is a display title, and it is used only once. Inlining the call into setText removes the misleading name without adding another. The other option, renaming the local to something like title, would keep a temporary that adds nothing.

In the method that creates the view, the ImageView's layout params sit in params2, and the width and height are set to itemSize. The "2" suffix suggests an earlier params variable in the method, and I should confirm there is none before renaming it to params. Everything else stays as it is: the image is still sized to itemSize, and bindView is still called at the end. This is a pure refactor, so existing tests covering title text and image sizing should pass unchanged. No new test is needed.